The sales invoice summary in the input product dialog still gets its sales line through the view model's old product-state accessor, which no longer fits the reworked view model. The summary should read the line being edited from the form state, so it builds and shows current edits.

Right now the summary calls getViewModel().getProductState() and stores the result as SalesLineItem salesLine, next to the sales type, item groups, modifiers and uiState. The view model is being reshaped. State fields get new names, such as groupDetailsState and involvedPromoState, and the line being edited is now reached through getFormState(). ReportActionFunction already reads getFormState().lineId where it used to read getProductState().id. I'm not keeping getProductState as an alias, because two names for the same state would drift apart.

I still need to check that getFormState() returns something assignable to SalesLineItem here. The lineId field suggests its shape differs from the old product state. The nearby comment warns that remembered slots depend on call order. This is a one-for-one swap at the same point, so no remember call is added or moved. A test should show that the summary reflects values edited in the dialog, and that the report copy uses the form's lineId.